The view binding classes, ProfilePseudoBinding among them, resolve layout and view ids through fr.torrolix.midezo.clone.AppResources rather than the app's standard generated resource class, fr.torrolix.midezo.clone.R. These bindings should inflate their layouts and look up child views against R, consistently across every binding in the package. Pointing at anything other than R risks ids drifting out of step with the actual layouts. It also leaves these bindings tied to a class that is probably being retired. Behaviour should not change: the same layouts inflate, the same children are required, and missing-view reporting works as before.

Right now ProfilePseudoBinding imports AppResources and uses it in two places. The first is inflate, which passes AppResources.layout.profile_pseudo to the inflater with attachToParent forced false and then calls addView itself when the caller asks. The second is bind, which walks six ids in field order inside the missingId block: the arrow image view, the edit information title, the pseudo image view, the no-subscription text, the subscription status text and the pseudo text view. Each id is stored in the local id variable before ViewBindings.findChildViewById runs, and the block breaks out at the first null, so only that one id gets reported.

The need is that every resource reference should go through R, the class the build generates from the layouts. Whether AppResources mirrors R or lags behind it is unclear. Either way it is a second source of truth, and the binding code should not depend on it. I considered keeping AppResources as a thin alias, but that keeps the indirection alive, so I swap the import and every reference straight to R. The same one-for-one swap applies to the other bindings: DebugButtonItemBinding, AudioCtaItemBinding, the root-only bindings such as LoaderItemBinding and UniverseDividerItemBinding, and the rest. Any remaining importer of AppResources still needs a search. Only once that search comes up empty can the class itself be considered for removal.

The control flow stays exactly as it is. The lookup order, the break-at-first-null rule and the inflate-then-addView pattern do not change, and neither does the existing throw when attachToParent is true with a null parent. Every id name used here has to exist in R under the same name: profilePseudoArrowImageView, profilePseudoEditInformationTitleTextView, profilePseudoImageView, profilePseudoNoSubscriptionTextView, profilePseudoSubscriptionStatusTextView, profilePseudoTextView and layout.profile_pseudo. If any of them is named differently in the XML, the compiler will flag it, which is the point of the switch.

For tests, I want inflate on ProfilePseudoBinding to produce a binding whose six fields are non-null. Then bind on a root with one child removed should fail, and the failure should name that child's id, and only the first missing one when several are gone.